The course practice analysis screen, which opens after a learner finishes a practice, cannot be built through data binding. The data binding mapper knows nothing about the screen's layout or its rows: the header, the "your answers" list, the question stats and the single question entries. Inflating any of them gives no binding object, so the screen crashes or shows nothing. Each of these layouts should resolve to its own binding, both by layout id and by tag, so the analysis screen and its list rows inflate and show the learner's results like the existing practice question screen does.

The mapper works from three tables. A set of private int constants names each known layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to one of those constants. The inner layoutIdsByTag map goes the other way, from a "layout/..._0" tag string to the R.layout id. getDataBinder looks up the constant, switches on it, checks that the view's tag is the expected string and builds the binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. A layout missing from the lookup falls through and gets null. That is what happens today to the analysis fragment and its four row layouts. The newest entry is course_practice_question_fragment under LAYOUT_COURSEPRACTICEQUESTIONFRAGMENT, and nothing comes after it.

The cause is plain registration: the binding classes exist or are being written, but the mapper never hands out any of them. I will follow the existing pattern rather than inflate these views by hand with findViewById in the fragment. The screen's row bindings already expect to be created through mapBindings with root tags. For example, RecyclerTextBindingImpl maps questions_rv and title_text, ItemDetailBindingImpl maps its ten child ids, and PracticeQuestionBinding4Impl takes the root TextView. Going around the mapper would make the analysis screen the only one that skips it.

I am adding five constants numbered 1660 to 1664. I still need to check that no existing constant elsewhere in the file already uses those values, since a collision would send one layout to the wrong binding in the switch. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a tag entry in layoutIdsByTag. The cases map as follows. The fragment gets CytaNoBinding. The header gets ItemDetailBindingImpl. The "your answers" row gets RecyclerTextBindingImpl. The question stats row gets CytaNoStatsBinding. The single question gets PracticeQuestionBinding4Impl. The SparseIntArray is built with an initial capacity of 39. That is only a size hint and the array grows, so I leave it alone.

Edge cases come from the tag check. Each new case accepts only the "_0" tag, so these layouts must have a single variant. If someone later adds a landscape or tablet version with a "_1" tag, it will throw until the mapper learns about it. The error messages keep the existing wording, with the layout name, so a bad tag is easy to trace. PracticeQuestionBinding4Impl returns early when no question is set, and it colours by CytaNoQuestionState: CORRECT, WRONG, PARTIAL, or grey for anything else. The mapper does not affect that. It only has to build the class so those setters can be reached.

Other things have to be right outside this file. The five layout XML files must exist, each with the matching root tag. The CytaNoBinding and CytaNoStatsBinding classes need checking: they must have a (DataBindingComponent, View) constructor. The base classes ItemDetailBinding, RecyclerTextBinding and PracticeQuestionBinding4 need the constructors the Impl classes call. The analysis fragment and its adapter should inflate through DataBindingUtil so they actually go through this path. The ids used by ItemDetailBindingImpl and RecyclerTextBindingImpl must exist in R.id.

A test should inflate each of the five layouts through DataBindingUtil and check the concrete binding class that comes back. It should check that getLayoutId returns the right R.layout id for each new tag. It should also check that a view with a wrong tag throws the IllegalArgumentException for that layout. A small extra check is that tapping a bound question row calls selectQuestion on the CytaNoAnalysisViewModel.